The "status" value in an FP detail response gets lost. It is accepted when the response is deserialized, but it is not kept on the object. When the object is serialized again, the status slot comes out as null or is left out entirely. Round-tripping a response should preserve whatever status the server sent, so that later consumers and cached copies see the real value.

Right now the deserializing constructor of FPDetailResponse takes a `status` argument and ignores it. It hands seen1 and type to the parent, then checks bit 4 for the required producer. In the serializer, element 1 is written only when `shouldEncodeElementDefault(desc, 1)` is true, and even then the value written is a literal null. So status never survives a decode/encode cycle. I will add a `status` field to the class and assign it in that constructor.

On the encode side, I will copy the pattern already used for `type` at element 0: write element 1 when the default should be encoded or when `value.status` is not null, and pass the real value. This keeps the existing behaviour when status is absent, since a null status is still omitted unless defaults are forced. I still need to check how other constructors or a getter should expose status. A test should deserialize JSON that has a status, re-encode it, and assert that the status appears. A second test should confirm that a missing status is still omitted.